Two bugs in folder import. A folder whose media was just synced, with syncDate equal to updateDate, is treated as having pending local changes, so server updates to its media are never applied. Also, hard-deleting a folder leaves its media's thumbnail and zoning resources behind as orphaned files.

The import handler skips the server media whenever the local folder media has syncDate less than or equal to updateDate. That treats "synced at the same instant it was updated" as unsynced. After a normal sync the two timestamps are probably set to the same value, so the folder gets stuck: every later import logs "Media not uploaded yet" and ignores the server. Only a strictly earlier syncDate means there are local edits that have not been uploaded. So I change the check to a strict less-than and reword the comment to match. The equal case is exactly what a test should cover: equal timestamps must let server media through, and an earlier syncDate must still block it.

In the hard-delete path, each associated folder media has only its mediaUuid resource deleted. The optional thumbnailUuid and zoningMediaUuid point to files as well, and those are left behind. I delete each one when it is non-null, using the same deleteMediaResource call. This happens before the folder media rows and the folder itself are removed, so the UUIDs can still be read. A test should check that all three resources are deleted, and that a null thumbnail or zoning UUID is skipped without error.